After saving a remark on a friend, the chat list reloads both the friend list and the session list. The whole screen gets rebuilt and the visible tab's adapter is disturbed. Saving a remark should refresh only the tab the user is looking on, so the adapter stays in place.

Today `RemarkSaveCallback`, on a successful response where `JsonUtils.isSuccess(body)` holds, shows the "备注已保存" toast. It then calls both static helpers, `ChatListFragment.refreshFriends(fragment)` and `ChatListFragment.refreshSessions(fragment)`. Reloading the session list while the friends tab is showing is wasted work. It probably also replaces or resets the adapter backing the visible list, which is what the user notices. The callback only knows about the fragment it was given, so the cleanest fix is to have that fragment reload whatever tab it currently shows through a single instance method, `fragment.refresh()`. The callback then no longer decides which lists to touch.

This means the fragment type held by the callback needs a `refresh()` that picks the active tab and updates its existing adapter's data rather than swapping adapters. I still need to check whether that method exists and what the static helpers are used for elsewhere. The failure branch stays as it is: it shows the parsed error message. A test should pin down that after a successful save only the current tab's loader runs and the adapter instance is unchanged.